The start center screen's delete-template, update-start-center and cancel-changes handlers decide what to do by comparing the dialog answer to the bare numbers 8 and 16. A reader has to know by heart that 8 means yes and 16 means no. The same magic numbers appear in other beans that handle yes/no/cancel dialogs. The answers should be written in terms of the named yes/no/cancel values, including in the comments. That makes the intent readable and keeps every dialog handler agreeing on what each answer means. Behaviour should not change.

Right now each dialog handler in StartCenterAppBean reads the message return from the current event. A negative value means the user has not answered yet, so the handler throws an MXApplicationException to raise the confirmation. After that it branches on raw integers. In the template delete handler, 8 removes the associated template, deletes the record and queues a changeapp event. In the update handler, 8 calls updateStartCenter on the SCCONFIG service and reloads with the new id. In cancelchanges, 8 deletes and saves. In all three, 16 just returns EVENT_HANDLED. The javadoc on cancelchanges also says "Answering 8".

Nothing is broken functionally. The problem is that 8 and 16 carry meaning only by convention. Other beans such as ModifyTemplates, DocLinksBean, KPITemplateAppBean, WOAppBean, SKDProjectAppBean and BudgetRulesBean repeat the same literals, and some add a 4 for cancel. That invites mismatches: a reader can't tell whether 8 is yes or no without looking it up. MXApplicationYesNoCancelException already exposes named answer values: YES, NO, CANCEL, and NULL for "not answered". I'll compare against those, importing the class here because this file doesn't use it yet. I could add private constants in each bean, but that would just move the magic numbers around. Referencing the exception class keeps one definition. I'm leaving the throw of MXApplicationException for the unanswered case as it is, since changing which dialog type is raised would be a behaviour change and isn't the point.

The edge cases stay as they are. The msgRet < 0 check runs first, so an unanswered dialog still throws. An answer that is neither YES nor NO still falls through to whatever the code after the else-if does, which I'm not touching. The replacement is only correct if YES and NO equal 8 and 16. The other beans assume the same mapping, so this is probably right, but I'll confirm the values on the class before relying on it. The cancelchanges doc comment should say YES, not 8.

The same substitution belongs in the other beans that compare message returns, including comments that describe answers numerically. A test should pin that, for each of the three handlers, a YES answer takes the action path (delete/update/delete-and-save plus a queued changeapp event). It should also check that a NO answer returns EVENT_HANDLED with no side effects, and that a negative return still throws the startcntr message. That shows the named values map exactly onto the old numbers.